Message sizes in the Protocol classes are computed with String.getBytes(), which uses the platform default charset. The serializer writes strings as UTF-8 with a 2-byte length prefix. When the default charset is not UTF-8 and a client identifier, app name, app key, server, topic, message id or client list holds non-ASCII characters, the computed size differs from the number of bytes written. Buffers then come out the wrong size, and encoding fails or leaves garbage. Every message type's getSize should report exactly the bytes the string serializer produces, whatever the platform charset.

Each message class in Protocol overrides getSize. It adds super.getSize() and, for every string field, the string's getBytes().length plus 2 for the length prefix. A comment in the connect message's getSize already admits the weakness: getBytes() uses the platform charset while getString decodes UTF-8, so the sizes only match when the two agree. The string fields are written by Util.putString as UTF-8, so the counting and the writing can drift apart on any JVM whose default charset is something else. Any character outside ASCII makes the mismatch real.

The smallest fix would be to write getBytes(StandardCharsets.UTF_8).length + 2 at every call site. That still repeats the "+ 2 for the prefix" convention in about a dozen places. The next change to how strings are framed would have to touch all of them again. I'd rather ask the serializer side to answer "how many bytes will putString write for this string?" So I'm adding a helper, Util.serializedStringLength, that returns the UTF-8 byte count plus the 2-byte prefix. All the getSize methods call it instead, which keeps size and encoding defined in the same place. Because the helper includes the prefix, I have to remove the separate "+ 2" at each site. I must keep the extra "+ 2" for the port in the server and topic-server messages and the "4 +" fields for starttime, client count and the int before the message. Dropping one of those by mistake is the main hazard. The example in the multi-client message's comment (4+3+4+4+7+3 = 25) still holds, because "t" serializes to 3 and "a","bc" to 3+4=7.

The helper has to count the way putString does. If putString uses standard UTF-8 through getBytes with an explicit charset, the helper should too. I need to look at putString and confirm it isn't using modified UTF-8 or DataOutput semantics, which treat the null character and supplementary characters differently. Null strings are a separate question. The current code would throw a NullPointerException at getBytes, and the helper will behave the same unless I decide otherwise. I'll keep that behaviour, since toBytes would fail on a null anyway. The message body is a byte array and is counted directly, so it needs no change.

Beyond Util, nothing else changes. Only this file calls getSize in these message classes, as far as I can tell, though I should grep for other direct getBytes().length size arithmetic elsewhere.

For tests, I'll build each message type with non-ASCII strings such as "é" and "日本" in every string field. The check is that getSize() equals the number of bytes toBytes writes into a buffer, with the JVM started with a non-UTF-8 default charset (for example -Dfile.encoding=ISO-8859-1) as well as UTF-8. I'll also add a round-trip decode through getString to check the strings survive, and a direct check that the helper returns UTF-8 length + 2 for ASCII, multi-byte and surrogate-pair input.